In the AI chat screen, deleting a message can remove the wrong row. Once a message earlier in the list has been deleted and the rows after it have not been rebound, tapping delete on a later message acts on whatever now sits at that row's old position. Deleting should always remove the message that was tapped, and the deletion should still hold after the chat is reopened.

In AiAdapter, the ivDelete click action calls deleteClickListener with `position`, which is the value captured when the row was bound. If a row before it is removed and the later rows are not rebound, that number is stale. The delete then targets the row that now occupies that index, or possibly an index past the end of the list. I'll pass `holder.bindingAdapterPosition` instead, so the position is read when the tap happens. That follows the removal without forcing rebinds. The other approach the code invites is calling notifyDataSetChanged or notifyItemRangeChanged after each delete so every row rebinds. That is heavier, and it only hides the cause.

The existing test only deletes the single reply in a one-exchange chat, so it never hits a shifted row. I'll send a second message so there are five rows. Then I'll delete the first reply at position 2 and check that the rows read head, 你好, 再见, and the second reply. Next I'll tap the delete icon on the row now at position 3 and check that only the user messages are left. Reopening the chat must show the same three rows. The listener side probably also needs a look for a NO_POSITION value during animations.